When a user navigates back into a submenu depth that already has a cached entry, the cached state for that depth keeps the old menu item, tab and titles instead of the ones just opened. Going back later then restores the wrong screen and titles. Also, if the screen is opened without a menu item, it crashes while building the title. The cache should always reflect the latest screen at each depth, and a missing menu item should close the screen cleanly.

Today, in the branch that reads PreviousTitle and PreviousSubtitle from the bundle, a SubmenuValues is built and appended to submenuCache only when subMenuStack > submenuCache.size(). If an entry already exists for that depth, nothing happens, and the comment says so: the existing entry is kept. But that entry can describe a different menuItem, tab, TabId or set of titles from an earlier visit to the same depth. Back navigation then reads stale data. I'll build the SubmenuValues unconditionally with the current menuItem, tab, TabId, CurrentTitle, CurrentSubtitle and previousPageTitle. I'll keep the append when the depth is new, and otherwise call set at index subMenuStack-1. Guarding with subMenuStack > 0 avoids a negative index if the stack counter is zero. I'll rewrite the comment to say the entry is replaced. Clearing and rebuilding the whole cache isn't an option, because that would lose the shallower depths.

Separately, the title setup dereferences menuItem.targetTitle right after the back-button listener is wired. If menuItem is null, that throws. I'll call finish() and return before the title code. Anything later in onCreate that relies on menuItem probably needs a check too. A test should open the same depth twice with different items and check that the cache slot holds the second one. It should also check that the cache size stays the same on reentry and grows by one for a new depth. A last case should start the screen with no menu item and confirm it finishes instead of crashing.